In LinkActivity, tapping the favorite button on an article whose data hasn't loaded still makes the button say "已收藏" and shows "收藏成功". Nothing is actually saved, so the user is misled. The button should only report success when the article really is stored.

In the not-yet-favorited branch of the favorite click handler, the code checks mArticleListBean for null before calling mDB.favoriteArticle and adding the bean to favList. After that guard closes, it unconditionally switches favIv to collecting_detailmenu_ok, recolors and relabels favTv to "已收藏", calls mManager.statShareAndCollection with a collection type of 1, and shows the success toast. So a null bean gives a success UI, a stats call for a favorite that never happened, and nothing in the database or list. The next tap then probably sees hasFav as false again, contradicting the button label.

The fix is to move the UI update, the stats call and the toast inside the existing non-null guard. I'm not adding an else branch with an error message, because the goal is just to stop the false success. mHandler.sendEmptyMessageDelayed(MSG_HIDEPANEL, 1000) stays outside the guard so the panel still hides either way. ThirdGradeActivity has the same pattern and gets the same fix. A test should tap favorite with a null bean and check that the label, icon, toast and stats call don't change. With a non-null bean, all of them should still happen.